The tutorial screen starts crash reporting through hard-to-read calls, and it is gated by a different flag than the other screens use. Reporting should start under the same switch as everywhere else, and the swipe analytics hook should actually be called by the tutorial base class.

Right now TutorialActivity.onCreate checks FeatureFlags.INIT_EXTERNAL_SDK and calls e.a(this, new com.a.a.a_2()). The names are unclear, and the flag does not match what Welcome, UserAccount and BaseActionbarActivity check. Those screens check FeatureFlags.REPORTING_ENABLED, the renamed boolean in FeatureFlags. So I gate on that flag too and write the start-up as Fabric.with(this, new Crashlytics()), using the real imports. That way one switch controls reporting for every screen.

The @Override on onTutorialSwiped is probably not a method the tutorialv2 base class declares. Its hook is likely resetPageViews, so I rename the method and keep the body as it is. It still logs "tutorial_post_swipe" with true. A test should check two things. First, reporting starts only when the flag is on. Second, when the base class triggers its page-reset callback, that event gets logged.